The emoji picker controller needs updating to match the current search input and emoji grid APIs. The search clear handling uses a setter-method style, and selecting an emoji goes through an oddly named `setSelectedItem_3vOx980` that takes a raw `String`. Selection should use a clear name and a dedicated emoji id type so callers cannot pass arbitrary strings. The controller contract should also not be exposed outside the module.

Right now the controller installs the clear-button handler with `searchView.setClearTapCallback { ... }`, which resets `searchView.value` to an empty string, and it detaches the handler with `setClearTapCallback(null)`. It also forwards selection through `setSelectedItem_3vOx980(id: String)` to the grid. The search input now exposes `clearTapCallback` as a property that takes a `SearchInputClearTapCallback`. So I assign a `SearchInputClearTapCallback` lambda on attach and null on detach. I keep the same order in `onViewDetachedFromWindow`, so the text-changed callback is still removed after the clear handler.

For selection, I rename the method to `setSelectedItem` and make it take `EmojiId` instead of `String`. The unclear suffix goes away and the type makes the intent explicit. The interface `SbisEmojiPickerViewController` changes the same way, and I make it internal, since only internal views use it. The view's `onItemSelectionChanged` listener also moves to `EmojiId?`. Callers of the grid and its listener probably need a look so they build `EmojiId` values. A test should check that tapping clear empties the search value, that detaching clears the callback, and that selection by `EmojiId` reaches the grid.